The settings screen no longer builds against the current cache and skin APIs. Cache-size notifications now come from the DiskCache package, and the skin reset needs the item type that SkinManager.setSkin accepts. The screen should compile and keep showing live cache size and resetting skins.

DiskCache now keeps a list of size listeners and tells each one the new size after trim() and clear(). It does this through CacheSizeListener and CacheSizeInfo in com.netease.cache. PRISActivitySetting still imports both types from com.netease.diskcache, so its listener wiring probably points at types DiskCache never calls. I am repointing the imports rather than adding a bridge in the old package, because one listener type is simpler than two. The rest of the activity's cache code should compile unchanged, but I still need to check that its callback signature is onCacheSizeChanged(CacheSizeInfo).

The reset-to-default branch calls setSkin with a typed null. The cast exists so the compiler can pick the right overload, so it has to name the exact parameter type setSkin now takes. That type appears to be BookmarkItem, though the name is unclear for a skin and I should confirm it. A test should check two things: clearing the cache in settings updates the size shown, and choosing the default skin clears both the skin and its provider.